BookmarkTreeBuilder still sorts folders by title through the old string-compare helper and gets AppServices from the old core package. Other screens now sort bookmarks and history by title through a shared text comparison. This builder should sort the same way and use the current service locator.

The builder sorts folders in a comparator lambda. Sort type 2, when both titles are non-null, compares titles with StringCompare.compare. The branch just before it compares positions in reverse. Every other case falls back to ascending position. The new list comparators, ListRowComparator and HistoryItemComparator, already sort titles with TextCompare.compare from app.links. The folder picker and the offline screen now import AppServices from app.browser.di. Leaving this builder on StringCompare and app.core.AppServices means two title orderings in the app, and probably a stale dependency on packages that are being retired.

I will swap in TextCompare for the title comparison and repoint the AppServices import. I will keep the null guard and the position fallback as they are. I am not folding this lambda into the new comparators because those work on ListRow and HistoryItem, not Folder. I still need to check that TextCompare.compare ranks titles as StringCompare did. A test should pin down that folders under sort type 2 follow the same title order as ListRowComparator, and that null titles still fall back to position.